Several composables in the settings, navigation, sports and player code pass the empty modifier as `Y.m_2.a`. That name says nothing about what it is, so readers cannot easily tell that a call site uses the default, unmodified Modifier. Every such call site should refer to the empty Modifier by its readable Compose name, with no change in behavior.

In SyncScreen, the playlist card passes `Y.m_2.a` as the modifier to `LabeledButton`. `IconLabel` does the same for the "Row" and "Icon" nodes it emits. The same value appears across SettingsScreen, the nav button contents, SportsList and the player preview helpers. These call sites all mean "no modifier": it is the fallback when a modifier is null and the seed for padding, size and focus chains. I plan to replace it everywhere with `Modifier.Companion.INSTANCE` and import `androidx.compose.ui.Modifier` in each file. I choose that over a local alias or a per-file constant because it names the real Compose object and needs no new indirection. That holds only if `Y.m_2.a` really is the companion instance. I still need to check that, because otherwise modifier chains would quietly start from a different base.

With the import in place, I can shorten fully qualified `androidx.compose.ui.Modifier` parameter and local types to `Modifier`, as in `PlayerPreview`. Other files that use `Y.m_2.a` need the same sweep. Afterwards, a search should find no remaining uses. A test should pin down that the emitted Row/Icon nodes and the playlist button still get the plain empty modifier. It should also check that `PlayerPreview` still falls back to it when the modifier is null or its default bit is set.